When an uninitialized view field such as commentInputView is read, the code reports it through an unclear helper, s4.j_2.j. Anyone reading DongtaiResultRunnable, or a stack trace from it, cannot tell what failed. The failure should be reported through Kotlin's standard, recognizable uninitialized-property error, and this should be consistent across files.

In DongtaiResultRunnable, action 0 handles the result of sending a comment. It reads dongtaiDetailTViewController.commentInputView. If that field is null, it calls s4.j_2.j("commentInputView") and then does throw null. The helper's name says nothing, so the guard reads like an arbitrary call. The intent is plainly a lateinit-style check: report that the property was accessed before it was assigned. Intrinsics.throwUninitializedPropertyAccessException is the standard call for exactly this. Using it names the failure, and the reason I pick it over a hand-written exception is that the same guard sits in other classes too: DongtaiCommentEditCallback, ReplyInputSuspendLambda, PushCallbackHandler, DongtaiDetailClickListener and PeekDispatchRunnable. All of these should switch to the same call, for consistency.

I keep the trailing throw null. It is still the fallback if the call somehow returns. I also need to add the kotlin.jvm.internal.Intrinsics import. A test should pin down that a null commentInputView on action 0 throws UninitializedPropertyAccessException naming "commentInputView". It should also check that the non-null path behaves as before.